Tapping a linked conversation from a calendar to-do's detail screen behaves wrongly. Fixed texts appear for self conversations when they should appear for special chats, and the "cannot enter" alert depends on whether the user has joined rather than on whether the conversation can actually be entered. Both checks should follow their documented intent.

In the conversation-lookup callback within CalendarToDoDetailActivity, the comments state the intended rules. A type-1 conversation that is a special chat shows the fixed strings 2131833090 and 2131833091 instead of its title. A conversation that cannot be entered and is closed or a group shows an alert instead of opening. The code does not match those comments. The first condition checks isSelfConversation(), and the second checks isJoined() == false. Joined and enterable are probably not the same thing, and a self conversation is not a special chat, so users can see the wrong label or get a spurious alert.

I'm switching the first check to isSpecialChat() and the second to canEnter(), keeping the type check and the closed-or-group clause as they are. I still need to look at the conversation item class to confirm those accessors exist with the meanings the comments imply. Tests should cover three cases. A type-1 special chat gets the fixed texts. A non-special type-1 chat gets its title. A joined but non-enterable closed or group conversation triggers the alert.